On the contact edit screen, the email field does not get a proper email keyboard, because its input type lacks a text class. When the contact update request fails, nothing happens and the user gets no feedback. The email field should bring up an email-friendly keyboard, and a failed save should show the usual network-failure toast.

In ContactEditActivity, the "email" branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class. With the class bits at zero, the keyboard probably doesn't treat the field as an email text field at all. The phone branch uses TYPE_CLASS_PHONE and the address branch uses TYPE_CLASS_TEXT, so the fix is to OR TYPE_CLASS_TEXT with the email variation. The test should assert that the edit text's getInputType() returns exactly that combined value on the "修改邮箱" screen.

The onFailure callback of the save request is empty, so a network error leaves the user staring at an unchanged screen. I'll have it call ToastUtils.showShort with R.string.toast_hit_fail_net. Using the shared string resource, not a literal, keeps the message consistent. The same empty-failure pattern shows up in other activities, such as SettingsBindOneActivity, UserActivity and SettingsBindFourActivity, and they should get the same treatment.